The string lookup helper used across the provider classes is named `I_2`, and it is called as `I_2.I(n)`. The name says nothing about what the class does, so call sites such as provider names, engine class names and log messages are hard to read and hard to search. The helper should be renamed to `StringTable` and called as `StringTable.get(n)`. Every caller should move to the new name without any change in behaviour.

In J128X509, every string literal goes through `I_2.I(int)`. That covers the engine class name passed to `Class.forName`, the `EngineNameSpec` names, and the provider name and info passed to `DefaultProviderInformation`. PKCS11Provider, MessageDigestAttribute and the PKCS11 engine info classes call the same helper, sometimes fully qualified as `I.I_2.I(...)`. Nothing is broken. The problem is readability: a reader cannot tell from the name that this is an indexed string lookup. I keep the same integer keys, including negative ones such as -26953 and -26944, and the same call order. Only the class and method names change, so the resolved strings should be identical.

This is a plain rename rather than a wrapper alongside the old class, because leaving both names around would keep the unclear one in use. That means every importer of `I.I_2` and every fully qualified `I.I_2.I(` call has to change together, in files I am not editing here as well, or the build breaks. I still need to search the project for all of them. The check is that everything compiles with the new name. A test should confirm that the provider's name and info and the `Class.forName` engine class resolve exactly as they did before.